The login helper's shared members have unclear names: the log tag field, the app version fields and the request factory method used with it. That makes the startup and update code hard to read. I want clearer names used consistently across the project, with no change in behaviour. That includes the startup task's token-recovery logging, which should keep its messages, log levels and outcomes.

StartupTask's startup path tries to restore the session with LoginHelper.autoLogin. If that throws, it logs an error under LoginHelper.logTag and falls back to the previous value. If the login succeeds, it logs a debug line. If TokenManager reports refreshInvalid, it logs a warning and posts a DappOpener with the token-invalid title and content to the main thread. Any other failure gets a warning that the login state is kept. All four log calls use the logTag field. The name is vague next to the usual Android convention, so I am renaming the field in LoginHelper to TAG. Every caller then has to follow, or the build fails.

The choice here is a mechanical rename, not a reworked logging helper. The aim is readability, and I don't want to touch the recovery logic. The message texts, log levels, the try/catch/finally structure and the refreshInvalid branch all stay as they are. I still need to check in LoginHelper that only the field name changes and not the tag's string value, because someone may filter logcat by it. The same sweep renames versionCode and versionName to appVersionCode and appVersionName, and DataFromClient.n() to create(). So DappOpener's update checks and any other users of these members need updating too; I'll search the project for remaining references. The main test is a clean build. After that, a quick run of token recovery should show the same three outcome messages under the same tag.